IndexFragment sets up its home banner with bare numbers for the banner style (5) and the indicator gravity (6). Nobody reading it can tell what they mean without opening the banner library. The WeChat mini-program launch for the "financial_service" menu entry passes the literal placeholder "YOUR_WX_APP_ID" as the app id, so the WeChat API is never created with the app's real id. The banner should say which style and indicator position it wants by name. The WeChat launch should use the app's real WeChat app id, taken from the app's central place for such values and not typed in by hand.

Right now the banner in IndexFragment is set up with setBannerStyle(5) and setIndicatorGravity(6). These are integer codes that the youth banner library defines. I can swap them for the library's own BannerConfig constants. I mean CIRCLE_INDICATOR_TITLE_INSIDE for the style and CENTER for the gravity, because that is the look the setup aims for: circle indicators, with the titles from setBannerTitles inside the banner. I need to check that these constants really resolve to the values the code passes today, so the banner looks the same after the swap. I'd use the library's names and not make local ones. That keeps the meaning tied to the library's own definitions.

In the "financial_service" branch, WXAPIFactory.createWXAPI gets the placeholder string "YOUR_WX_APP_ID". The app already keeps shared values in cn.com.calvera.jayfai.global.Contants. The parking fee screen is moving its payment and parking URLs to Contants.Url in the same effort. So I'll read the id from Contants.Wx.WX_APP_ID. That needs an import of Contants. The Wx group must exist and hold the real id, and probably the WeChat callback activity should use the same value, which still needs a look. The mini-program user name is still "YOUR_MINI_PROGRAM_ID". I'm leaving that alone this time, but it is a placeholder too and should get the same treatment later.

This is a behavior-preserving cleanup for the banner and a real fix for the WeChat id. A check should confirm two things: the banner still shows circle indicators, the titles, and the centered indicators, and the createWXAPI call gets the configured id. On a device, tapping the financial service entry should get to the WeChat launch step with a real app id and not the placeholder.